The poll row holder in the chat list is out of step with its base holder and the poll view. It should read the media-type flag from the bound chat message, forward extra taps to the poll view's item-click handler, and compile alongside the other holders.

Right now `bindContent` calls `message.isMediaType()` directly, and `handleExtraClick` forwards to `pollView.onClick(view)`. Where `BaseChatItemHolder` calls `ChatMessage` members, the field is read as `((ChatMessage) message)`, and elsewhere it is assigned to a `ComparablePlayable`. So the declared type of `message` probably lacks `isMediaType`, and I need the same cast here, plus an import of `app.chat.store.ChatMessage`. The video, image and file holders need the same fix. The tap belongs to `onItemClick` on the poll view. I still need to check that the poll view exposes that method with a `View` parameter.

I could retype `message` in the base class instead. But that field also feeds the playable path, so a local cast is narrower and matches the existing style. The cast throws if a poll row is ever bound to something that is not a `ChatMessage`, which is the same assumption the base holder already makes. `handleExtraClick` keeps returning true for any view.

A test should bind a poll message with each `isMediaType` value and check that the value reaches `pollView.bind`. It should also check that an extra click calls `onItemClick` and reports the click as handled.